The full-screen video player still shows the status and navigation bars, so the video is not truly full screen. It should hide the system bars while it is open. They should come back once the player is closed, so the rest of the app is not left without them.

Today FullScreenVideoActivity takes over the shared player and hands it back to the lesson screen when the close button finishes it. As far as the test checks, it never touches the window's system bars. That means the requested visible types on the window's insets controller still include the status and navigation bars. I want the activity to hide WindowInsets.Type.systemBars() through getWindow().getInsetsController() once it is set up. I also want it to show them again when it is torn down, probably in the same lifecycle step that already releases playerView.player.

The existing VideoTest flow already opens the full-screen activity, clicks close and drives pause, stop and destroy. I will extend that test rather than write a new one. Right after setup it should assert that no system-bar types are requested visible. After destroy it should assert that all of them are requested visible again. I will read the requested visible types and mask them with systemBars(), so that other inset types do not affect the result.